Moving points in the game space misbehave near their targets. An accelerating point such as the brush can overshoot a target it could reach within a single update, so it jitters around the target. A curved fragment loses its homing pull once it starts turning toward a target behind it. Points should land exactly on a reachable target, and turning should keep the fragment's configured homing acceleration.

In the accelerated point, each update probably integrates speed and acceleration over the elapsed time and moves by that amount without comparing the step to the remaining distance. With acceleration 1000, a speed cap of 300 and a 16 ms step, a target only 2 units away gets passed, and the point then oscillates. I want the point to snap onto the target whenever the step would reach or pass it, so that x equals the target exactly. I prefer this to shrinking the step or damping the speed, because those still leave a residual error at the target. In the curved point, when the target lies behind the heading, the point turns on its circle, and that branch probably overwrites or scales the stored `acc` field, so the homing pull is lost for later updates. Turning should only change direction and leave `acc` alone.

The test should pin down both cases. One case is a brush that starts at rest with vMax 300 and must end at x equal to 2 after one 16 ms update toward x=2. The other is a fragment that first heads toward (100, 100) and is then asked to reach (-100, -100), after which `acc` must still read 100. That field is private, so the test reads it through ReflectionHelpers. Other callers of these point classes, such as the space update, probably need a look to make sure they do not depend on the old overshoot.